The written-exam activity works, but its code is hard to follow because of unclear local names. The question-loading method uses names like `sieviye`, `cast`, `pers`, `response1` and `urls`. The two request parameter builders split one value into `sinifS` and `sinifInt`. The answer click handler calls the chosen option `cAnswer`. I'd like these renamed so each one says what it holds, and so the grade level has one name everywhere. Requests, URLs, JSON keys, saved answers and on-screen behaviour must stay exactly as they are.

Right now the activity fetches its questions in `getquestions`. It reads the grade from preferences under the key "sinif" into a variable called `sieviye`. It builds a URL called `urls` from "yazilisorulari" plus that grade and sends a GET request. The success callback takes `response1`, pulls an array it calls `cast` out of the JSON, and fills a `catquestions` object named `pers` for each entry. Two `getParams` overrides read the same "sinif" preference into `sinifS`, parse it into `sinifInt`, and put it back as a string next to "soru_id". `optclick` compares the tapped option's text, held in `cAnswer`, against `answertxt`. None of this is broken. The names simply hide the meaning. `sieviye` is an unclear spelling of a word meaning level, while everywhere else this value is called `sinif`. `cast` and `pers` say nothing about questions.

I will rename locals only. In `getquestions` the grade becomes `sinif`, to match the preference key. The URL becomes `url`, the callback argument becomes `response`, the array becomes `questions`, and each built object becomes `question`. In the two `getParams` bodies I will fold the read and the parse into a single `int sinif`, because the intermediate string is used nowhere else. In `optclick`, `cAnswer` becomes `selectedAnswer`.

The two `getParams` blocks are identical, so I could pull them into a shared helper. I am not doing that here. A helper would change the method structure, and I want this step to be a pure rename that can be checked by eye. Deduplication can follow separately. For the same reason I am not reformatting the long one-line methods like `getquestions` and `optclick`, even though they would read better split up.

Some edge cases need care. `Integer.parseInt` still throws if the preference is missing or not a number. Folding the two lines together keeps that behaviour exactly, with no new guard and no silent default. The preference key "sinif", the request keys "soru_id" and "sinif", the JSON array key "yazilisorulari" plus grade, and the "+"/"-" values passed to `saveAnsData` must all stay byte for byte the same. The server and stored answers depend on them. Inside `getquestions`, `sinif` is a String. Inside `getParams`, it is an int. These are separate scopes, so that is fine. I still need to check whether the class has fields named `response`, `question`, `questions`, `url` or `sinif`. A lambda parameter or local with the same name would shadow such a field and could quietly change which one later code reads. The `isFinishing() || isDestroyed()` guards and both error paths keep their current toasts and navigation to `MainActivity`.

Nothing outside this file should need changes, since every renamed identifier is a local variable or a lambda parameter. I will still search the file for any leftover use of the old names to make sure it compiles.

A test should pin down the behaviour that must not move. The `getParams` map should contain exactly "soru_id" and "sinif", with the grade as a decimal string. `getquestions` should request the same URL for a given grade and ders. Given a sample payload, it should fill `questionlist` with matching ids, question text, answers, ads and the five options. A malformed payload should still take the failure path. Tapping the correct and the wrong option should save "+" and "-" respectively for the current question id.